On the bookings screen, pressing the update action twice in quick succession can list the same booking more than once. Each refresh should leave the list showing every booking exactly once, matching the latest server response, however many refreshes overlap. A refresh that finishes after the user has left the screen should not touch it. Refreshing should also not leave a new set of network resources behind each time. Duplicated rows make users think they hold extra reservations, so the list must match what the server reports.

At present the request method empties `offices` and `entries` before it sends the POST. Each response then appends its `prenotazioni` and `spazi` items to those shared lists. When two updates overlap, both clears run first and then both responses append, so every booking shows up twice. The method also builds a fresh `Volley.newRequestQueue(getActivity())` on every call and never stops it. The listener has no check that the fragment is still attached, so a late response can arrive with `getContext()` already null.

I want to move the clear into `onResponse`, after both `getJSONArray` calls succeed. The lists are then rebuilt from a single response. Because both callbacks run on the main thread, they cannot interleave, and the last response to arrive wins. I could instead cancel the earlier request or ignore clicks while one is in flight. Clearing at response time is simpler, though, and it also keeps a good list when a key is missing, since `getJSONArray` throws before anything is cleared. If a later field throws `JSONException`, the lists are already cleared and partly refilled. In that case I notify the adapter if there is one, so the RecyclerView does not fall out of step with data that has changed under it. The comment about an unchanged adapter then needs a second look. If `getContext()` is null, I just dismiss the progress dialog and return.

For the queue, I keep one `RequestQueue` in a field, create it lazily, and stop and null it in a new `onDestroy` override. The 100000 ms retry policy stays as it is. A test should sign in, record the rows in `my_recycler_view`, trigger `action_update` twice back to back, let the screen settle, and check that the rows match the original list with nothing duplicated.